When the centre list is fetched while the device is online and the fetch fails (for example because the server cannot be reached), the centres screen stays empty. It should instead show the centres that were cached from an earlier successful fetch, the same way it already does when the device is offline. The test should also cover this case.

Right now CentreActivity builds the RecyclerView's layout manager and adapter only at the end of the try block in its background task's post-execute step. If parsing or fetching throws, the catch just prints the stack trace, so the RecyclerView never gets an adapter and the user sees nothing. The offline path already reads the centres back from HotNess through getCentreData. So on failure I'll load the list from that same cache in the catch block. Then I'll move the adapter and layout setup out of the try so it runs on both paths. A separate error path is not needed; falling back to the cache matches the offline behaviour.

In ServicesAndCentresTest, the existing centresOnlineAreCachedForOffline test should stop the server while connectivity is still reported. It should then open the centres screen, wait for an adapter, and expect the two cached items. After that it clears the active network and checks the offline path as before. I'll rename the test so it describes both cases.